The hot-game pop-up file imports NavHostController under an unclear alias, w_2, and uses that alias in the signatures of showPopHotGame and PopHotGameEntry. Readers cannot tell what the nav parameter is. The signatures should name the real type so the code is readable.

The file imports androidx.navigation.NavHostController aliased as w_2. Two public composable-facing functions use that alias for their nav parameter: showPopHotGame and PopHotGameEntry. It is unclear why the alias exists. Anyone reading these signatures has to scroll to the imports to learn that nav is a navigation controller, and that is needless friction. The fix is to import the class under its own name and write NavHostController in both parameter types. I could keep the alias and just rename it to something descriptive, but an alias gives no benefit here because no other NavHostController import clashes with it. The plain name is the clearest option.

Type aliases on imports are purely a source-level convenience, so callers passing a NavHostController see no change in behaviour or binary signature. I'll search this file for any other use of w_2 so nothing is left unresolved. Compiling is the real check. No behavioural test is needed beyond the existing screens still building and navigating.